The parameter names in our base fragment do not match what the values are. The integer overload of dip calls its argument pxValue, even though it is passed on as a dp value, just like the other overload. The extra helpers (extraObject, extraInt, extraBoolean, extraString, extraObjectList, extraStringList) call the extra's key field, while their null checks already report it as "name". Anyone reading these, or hitting a null-check failure, is pointed the wrong way. Please make the names match what the values are, without changing any behaviour.

The base fragment implements ExtraProvider and ResourceProvider by forwarding each method to the matching DefaultImpls helper. The integer dip overload takes pxValue and hands it straight to ResourceProvider.DefaultImpls.dip, the same way the overload above it hands on dpValue. So the value is a dp amount being turned into pixels, and pxValue says the opposite. Each extra accessor takes a String called field and checks it with Intrinsics.checkParameterIsNotNull(field, "name"). If it is null, the error names a parameter called "name", and no parameter in the signature has that name.

Nothing here is broken at runtime. The problem is only naming, but it misleads. Someone changing dip could reasonably think the argument is already in pixels. Someone reading a null-parameter failure would look for a "name" argument that does not exist. The ExtraProvider contract probably calls this parameter name, which would explain the message, so the local name is what is out of step.

I have two options. I could change the names of the locals, or I could change the check messages to say "field". I rename the locals to dpValue and name. That keeps every exception message exactly as it reads today, and it matches the wording that the interface and its DefaultImpls probably use. Changing the messages instead would alter text that someone may already rely on in logs or tests. It would also leave pxValue, which is plainly wrong. The same reasoning is why I leave the "default" message on the defaultValue checks alone. That pairing is a little loose, but the message text stays as it is. This is the same kind of clean-up going on in the nearby files: selectItems becomes selectedItems, a setSelected parameter becomes selected, connect becomes connection, and delayJobs becomes pingingServerIds. Each of those makes a name say what the value is.

As for what else must change: in Java, parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility are unaffected. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on field or pxValue. I rename each parameter everywhere it is used in its body: the null check, and the value forwarded to DefaultImpls. Otherwise the method would no longer compile, or would forward the wrong value. The forwarding order and arguments stay as they are, including defaultValue. Subclasses that override these methods may use their own names. It is worth a quick look at whether any of them still say field, for consistency, but they do not have to change.

There are few edge cases, because behaviour does not move. The two-argument extraObject and extraString still null-check both the key and the default. extraInt and extraBoolean still check only the key, since their defaults are primitives. The one-argument extraObject, extraObjectList and extraStringList still check only the key.

A test should pin down that nothing has changed. dip with an int should return the same result as ResourceProvider.DefaultImpls.dip for the same input. Each extra accessor should still return a property that reads the extra stored under the given key, or the default when it is missing. Calling an accessor with a null key should still throw, and the message should still refer to "name", so that any change to that text is deliberate.